Creating a PK room is only tested when the user holds a beginner card. Nothing covers the case where the user has none of that card. In that case the user should get a recharge offer on the tip dialog and no room should be created. Without a test, a regression could quietly create rooms for free or leave the user stuck with no way to recharge.

The existing create test signs in as 10001, picks a room and creates it. It then checks that the room's joins start with uid 10001 and that `pkCards` for 10001 shows `initial` as 1. I want the mirror case. I will set `initial` to 0 in the fake server state before signing in, wait for `pk_select` to contain "102", and confirm that `pk_card1` reads "初级卡\nx0". Then I click `pk_create_done`. That click probably raises a confirmation tip. After `confirm()`, the app should reuse that same dialog to show the recharge offer rather than open a new one. So I take the reference from `ShadowDialog.getLatestDialog()` before confirming and keep checking that same instance.

The recharge text probably comes back from an asynchronous call. So I wait until the dialog is showing and its `content_text` starts with `pk_dialog_tips1` followed by `pk_txt_card1`. I use a prefix match so any trailing detail is allowed. I also check that `btn_dialog2` carries `pk_sure_btn4`. Finally, `pkRooms` must still hold 3 entries, which probably matches the seeded count. That pins down that no room is created. This file needs a new `Dialog` import. I should check that `ShadowDialog` is already imported here.